The voucher list view model no longer matches the data layer it sits on. The remote data source and its callbacks have changed, responses now come back as the GraphQL client's own response type, and the generated claimed-vouchers query holds its result under a differently named field. The base view model's message event has also been renamed. As a result, this screen no longer builds. It needs to work against the current API again with the same behaviour as before: paging, clearing the loading flag, and reporting either the server's message or the generic error string.

Today the view model turns on the loading flag and resets the offset only for the first page. It then asks the data source for claimed vouchers at that offset with a page size of 10. The callback receives an `ApiResponse<DigitalClaimedListQuery.Data>` and clears loading on every response. If there are no errors, it reads the status code through `data.getStatus()`. Otherwise, it posts either the status message or `R.string.global_error_message` to `getErrorMessage()`. A transport failure prints the stack trace, clears loading and posts the generic string.

None of those names fit the project anymore. The data source now exposes `searchItems` with a `RemoteApi.SearchCallback`, whose methods are `onSuccess(Response<...>)` and `onError(Throwable)`. The generated query type exposes `ListClaimedDigitalProductsV2` through `getListClaimedDigitalProductsV2()`, and the event getter on the base class is `getMessageLiveData()`. The badge, coupon and profile view models are being moved to the same shapes. I could keep a small wrapper that turns Apollo's `Response` back into `ApiResponse`, or add a `getStatus()` alias. Either would leave two parallel vocabularies in the code, though, so I'd rather apply the same mechanical rename the sibling view models get and leave the control flow untouched.

The logic has to stay exactly as it is. The null-guarded chain from data to result to code, and from data to result to message, must still fall back to the resource id. Observers therefore still receive either a String or an int. Loading is still cleared on every response, and the offset and page size arguments stay the same. Apollo's `Response` provides `hasErrors()` and `getData()`, so those calls carry over as they are. Fragments that observed the old error getter probably need renaming as well, and that still needs a look.

A test should stub the data source so that it invokes the callback. For a successful first page, it should check that loading goes true and then false. A response with errors or with null data should post the resource id, and a result that carries a message should post that text. `onError` should clear loading and post the generic resource id.